The tap handler in refreshState hands its ParamsForwarder straight to detectTapGestures as onTap. It passes the callback and the holder/value states without adapting them, and this no longer matches the current types. Tap handling needs to compile and keep forwarding every tap, with its position, to the handler.

Right now refreshState builds a ParamsForwarder from every parameter except the pointer scope, in declaration order, and passes that object directly as onTap. That only works while ParamsForwarder is itself the exact callable detectTapGestures expects and its constructor accepts the raw callback and states. The neighbouring code is moving to explicit adaptation. The long-press export now wraps its action in a lambda calling action.c(it), and OnlineMusicContent callers now wrap their callback with app.contract.Mapper.of. So I follow the same pattern here. I wrap callback with Mapper.of, and I cast the three holders to runtime.MutableIntState and the six value states to runtime.MutableState<Any?>. The argument order stays as it is.

For onTap, I pass a lambda instead of the forwarder. It packs it.x and it.y through norveria.ui.Geometry.pack into a geometry.GestureMath and calls tapAction.apply2. The casts fail at runtime if a caller passes a different state type, so the call sites probably still need a look. detectTapGestures keeps listening until the pointer input is cancelled, so the function still suspends as before. A test should check that a tap at a known offset reaches apply2 with the packed x and y unchanged, and that the forwarder receives the parameters in declaration order.